The icon binder for the small native ad fails to build. The small ad binding exposes its views as untyped holders under old names, so the icon can't be set on the image view. The ad's icon should show in the small native ad layout.

Right now AdIconBinder calls setImageDrawable on binding.ivAppIcon. NativeAdSmallBinding declares that field as a plain Object, because the same holder is filled by three unrelated constructors. The call therefore can't resolve. The import aliased as m also points at androidx.appcompat.widget.m, a class whose purpose is unclear. Rather than casting at each call site, I'm making NativeAdSmallBinding a real view binding for ad_unified_small, with a typed NativeAdView root and typed fields named after the view ids: adAppIcon, adBody, adCallToAction, adHeadline and adAdvertiser. I'm dropping the constructors for the view model and the tab layout, and pointing the alias m at NativeAdLayoutBinding.

That rename reaches further than this file. AdIconDetailBinder and AdIconLayoutBinder also need to move to adAppIcon. NativeAdBinder switches from adIcon to adAppIcon for showIf and setIconView. FacebookNativeAdRenderer should take a NativeAdLayoutBinding and use getRoot() instead of the odd b_4 field. Any other reader of the old field names probably still needs a look. A test should inflate the small layout, bind an ad that has an icon, and check that the icon view holds that ad's drawable.